The multi-column pull-to-refresh list extends the PLA multi-column list, but it hooks into that library only through single-letter methods and an unclear listener type called `e`. Screens that follow the library's normal API therefore don't fit it. For example, a fragment that wants to pause image loading during a fling writes a standard `PLA_AbsListView.OnScrollListener`. The widget should behave exactly as it does now, including pull-to-refresh, auto load-more and forwarding scroll events to a client listener. It should do so through the library's standard method and listener names, so client code and future maintenance work against a readable, conventional API.

Today the class implements `com.huewu.pla.lib.internal.e` and overrides a set of methods whose names say nothing. `a(View)` adds a header, `b(View)` adds a footer, and `a(ListAdapter)` sets the adapter and attaches the footer once. `a(e)` stores the client scroll listener, and the two `a(PLA_AbsListView, …)` overloads are the scroll callbacks. Elsewhere it calls `l(int)` to select a position, `i(boolean)` for footer dividers, `z()` and `A()` for the first and last visible positions, and `F()` to get the adapter. Five different methods all named `a` and told apart only by parameter types make it easy to override the wrong one or call the wrong overload.

The need is clear from the code that depends on this widget. Callers now write `PLA_AbsListView.OnScrollListener` implementations with `onScrollStateChanged` and `onScroll`, like the new pose-list scroll listener that pauses the image loader on `SCROLL_STATE_FLING`. A listener of that type cannot be handed to `a(e)`. The widget has to implement the same interface and expose `setOnScrollListener`, so that its own registration and the client's listener share one type. I will move every override and call onto the library's descriptive names: `addHeaderView`, `addFooterView`, `setAdapter`, `setOnScrollListener`, `setSelection`, `setFooterDividersEnabled`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getAdapter`. The behaviour stays identical. This is a rename of the integration surface, not a redesign.

One tempting shortcut is to keep the short names and add adapter shims that translate a standard `OnScrollListener` into an `e`. I reject it. It keeps the ambiguous overloads in place and doubles the listener plumbing. Overriding the real names also lets `@Override` check that each method truly matches a superclass method.

Some details must survive the rename exactly.
- **Listener registration.** `initView` must keep calling `super.setOnScrollListener(this)` with the explicit cast. The overridden `setOnScrollListener` only stores the client listener, so calling it unqualified would store the view as its own client and never register it with the list.
- **Header.** `addHeaderView(header)` goes through the one-argument override, which forwards `null, false`, so the header stays non-selectable.
- **Footer.** `setAdapter` must still guard with `footerAttached`, so the footer is added once however many times an adapter is set. It goes through the overridden `addFooterView`, which also passes `false`.
- **Visible positions.** The first and last visible position checks in `onTouchEvent` keep their meaning: pulling the header when at position 0, and pulling the footer when the last visible position equals `totalItemCount - 1`.

Other code also needs checking. Any caller that sets a scroll listener, an adapter or a selection on this widget through the old short names will stop compiling and must switch to the standard names. That probably includes the footer click helper and the fragments that host the grid. I also still need to confirm that the PLA base classes expose these methods with exactly these signatures, so that each `@Override` binds.

A test should pin down four things:
- **Scroll forwarding.** A client `OnScrollListener` set via `setOnScrollListener` receives both `onScrollStateChanged` and `onScroll`, while the view's internal `scrollState` still updates.
- **Footer count.** Calling `setAdapter` twice yields exactly one footer.
- **Load-more boundary.** The load-more trigger matches the documented rule. With 20 items, first visible 10 and 8 visible, it starts. With 2 or fewer items it never starts.
- **Reset paths.** The header reset calls `setSelection(0)`, and the footer reset selects `totalItemCount - 1`.